Many view lookups in the app cast the result of findViewById to the field's type, as in the holder setup in ContactPreviewAdapter.onCreateViewHolder. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreateViewHolder, ContactPreviewAdapter inflates the preview item layout and fills the PreviewViewHolder fields headImage, deleteIv, nameTv and descTv. Each lookup is cast explicitly to ImageViewRound, ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I am relying on the project already building against such an SDK, which I should confirm.

Dropping the casts keeps the same target types. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the same assignment, so behaviour does not change. The same cleanup applies to the other adapters, view holders and activities that use this pattern, kept to the same mechanical edit. No new test is needed. A successful compile plus the existing screens still showing their rows is enough.